The factory classes in the dagger package implement an unclear interface, a_2, and call an equally unclear helper, va.a_2.p, for their null check. They should implement the standard javax.inject Provider and use Dagger's own provides-null check. That way readers and the injection framework see ordinary, recognisable providers.

Today AllegiantApplicationModule_ProvidesApplicationContextFactory implements a_2 from an import whose name says nothing. Its static providesApplicationContext asks the module for the Context, passes it to va.a_2.p, then returns it. That call is presumably a null check, but the name hides the intent. Every module factory in this package follows the same pattern, including the DynamicPropertiesModule URL factories and the DatabaseModule OrmLiteUtil factory. So I switch the implemented type to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides from dagger.internal in all of them at once, not just this file.

I leave get() and the rest of the bodies alone. The returned value and the module call stay the same. A null from the module should still fail fast rather than flow into injection. Provider is used raw, as the other factories do. Adding a type argument would be a separate change. A test should check that the factory returns the module's Context and throws when the module returns null.